The doc comments on MultiRectangleShape mention a "tick" method that does not exist. The override is spawnAt. They also call the redrawn index a "highlight" index, when it is really the wide gap index. Stale wording like this misleads readers, so the comments should match the current names.

The class comment says the layout is rebuilt on every tick. The override comment says each tick redraws the highlight index. The method being documented is the spawnAt override, and the index it redraws is the wide gap index. The text about a fixed layout height of 510 and a centre y of 156 + height / 2 - 10, for example 401, is still consistent and stays unchanged. The cause is probably a rename that left the comments behind.

I am only correcting wording, not behaviour, so nothing needs a runtime test. The same stale "tick" wording probably appears in the sibling obstacle classes, RectangleShape, RotatingRectangleShape, AcceleratedShape and ProjectileObstacle, and in the Obstacle interface comment on getHalfWidth. GameScreen, LoadingScreen and AchievementManager have comments naming fields that no longer exist. All of these should get the same pass so the project reads consistently, and a quick search for the remaining "tick" mentions is worth doing.